The remember-activation-card screen does not work together with its shared observer class. The activity needs one observer that it builds with a selector and itself, and the observer has to satisfy the observer interface it declares and read the activity's event tracker under the name the activity uses. Without that, the activate and cancel actions on the "activate token notified" screen are not tracked and do not open scanning or close the screen. The wanted outcome is that both flows work again and the analytics labels stay unchanged.

Right now ActivationCardConsumer implements q1.q.r, but it puts its callback in a method called e(Object). It branches on selector. Any non-zero selector goes into the cancel branch, which acts on selector 1: a true value tracks the cancelled event and finishes the activity. Selector 0 goes to the scan branch: a true value tracks "charge_card_activation" / "notified_to_activate" with "send_notification_<reference>_activate", then starts scanning with request code 9009. A false value does nothing in either branch. Both branches read the tracker from rememberActivationCardActivity.appAnalytics. The activity probably exposes its injected tracker as fragmentInjector, so that field name does not resolve. The activity is also moving from two separate consumer classes to ActivationCardConsumer<Boolean>(0, this) and (1, this), so this class now has to carry both paths.

The fix is to rename the callback to onChanged so it is the method the interface calls, and to read fragmentInjector in both branches. The string passed to x1.m.b.i.g should change with it, so the uninitialized-tracker error names the real field. I am not renaming the activity's field to match the consumer, because the activity and its injection setup already use fragmentInjector. The consumer also reads notificationReferenceProvider, so the activity has to expose it as a @JvmField instead of keeping it private. The activity should also get a look to confirm that the selector each LiveData gets matches the action it is meant to trigger.

Tests should pin down four things. Selector 0 with true tracks the activate label for a given reference and starts an activity for result 9009. Selector 1 with true tracks "send_notification_N_cancelled" and finishes. False does nothing for either selector. A null tracker throws with the message naming fragmentInjector.